Our protobuf message classes, including BusinessConsoleSurvey and its siblings such as Query, Product, ItemLite, BCUChangedResponse and FileHit, read unknown fields by calling unknownFields() as a function. The Message base class we build against probably exposes them as a property now, so these calls either no longer compile or only produce warnings. Every message should read unknown fields the way the current runtime expects. Nothing observable may change: equality, hashing, copy, newBuilder and encoding must still carry and count unknown bytes exactly as they do today.

In BusinessConsoleSurvey, unknownFields() is called in six places. newBuilder passes it to addUnknownFields. equals compares it before the known fields score, accountId, region and scoreId. The cached hashCode uses it as the seed. It is the default for the copy parameter. The adapter's encodedSize starts from its size, and encode writes it after tag 4. The constructor already passes unknownFields to the Message superclass, so the bytes live there. I think the function form is the problem: the base class probably now offers a property, and the function either no longer exists or is being phased out.

The fix is to read the property directly at each of those call sites. I could keep a local helper named unknownFields() to avoid touching callers, but that would shadow the base class API and keep the old style alive. Reading the property is the smallest change that keeps the meaning. One detail needs care. In copy, the parameter is also named unknownFields, so its default must stay as this.unknownFields to reach the property and not the parameter. In the adapter, access goes through value.unknownFields. The same edit has to go into every other message class (Query, Product, ItemLite, BCUChangedResponse, FileHit and probably more). Any hand-written code elsewhere that still calls unknownFields() on a message still needs a check.

Behaviour must not change. A test should decode bytes that contain an unrecognised tag and then check four things. Re-encoding must keep those bytes after the known fields. encodedSize must equal the length that encode writes. newBuilder().build() and copy() with no arguments must keep the unknown bytes. Two messages that differ only in unknown bytes must be unequal.